The scanner screen decides what to do with a BUIC check result by switching on bare numbers 0 through 4. Nothing in the code says which number means valid, not found, different owner, different device or unable to learn. The manual-entry screen has the same problem. Each outcome should be readable by name at the point it is handled, so the two screens cannot quietly drift apart.

Right now the result handler in ScannerFragment switches on literal ints. On 0 it calls onBuicResult with the configuration type and device. On 1, 2 and 4 it shows the not-found, different-owner and unable-to-learn toasts. On 3 it builds the different-device message from device's model and the expected type. Any other value falls through and does nothing. The meaning of each number lives only in a comment and in the string resources. ManualBuicFragment repeats the same switch with the same numbers. Having two copies of unnamed codes is the real risk. I want the names to sit next to BuicManager, since the status comes from that class. I will use BUIC_VALID, BUIC_NOT_FOUND, BUIC_DIFFERENT_OWNER, BUIC_DIFFERENT_DEVICE and BUIC_UNABLE_TO_LEARN.

These have to be compile-time int constants, meaning static final primitives, so Java accepts them as case labels. An enum would be cleaner, but it would change the callback signature for every listener. That is more than this cleanup needs. The values must stay 0 to 4 so the mapping does not change. Both fragments change together. The default, do-nothing path for unknown values stays as it is. A small test should check that each constant equals its old number. Each branch should still show its message or call onBuicResult as before.